On devices whose default locale uses a decimal comma, such as German, the page-stay statistics event breaks. The page percent is formatted as "0,2500", and parsing that back fails. The percentage should come out the same on every device locale, for example 0.25.

When building the page-stay event, GSEventManager rounds h5Percent to four decimals. It does this by formatting with String.format("%.4f", ...) and then reading the result back with Double.parseDouble. String.format without a locale uses the default locale. Under Locale.GERMANY the text becomes "0,2500", and Double.parseDouble only accepts a dot, so it throws NumberFormatException and the event is never recorded. I could replace the text round-trip with arithmetic rounding such as Math.round, but that can differ slightly from the current half-up text rounding. The smallest fix that keeps the behaviour described in the comment is to pin the formatter to Locale.US. That needs an import of java.util.Locale.

Other String.format calls in this file or elsewhere that feed a parse may have the same flaw, so they still need a look. The test should set the default locale to GERMANY and call detailsStay with 0.25f. It should restore the original locale right after the call, so a failed assertion doesn't leak into other tests, and then assert that EventPagePercent is exactly 0.25.